The platform helper object in androidx.compose.ui.input.pointer has unclear names: the object is q_2 and its context field is j. Callers in startup, analytics and the onboarding price display are hard to read and comment on. It should get a descriptive name that says it holds the app context, with every usage updated so behaviour stays the same.

Today OnboardingSubsPriceContainer formats the subscription price by calling q_2.c with the product's price string and priceAmountMicros. It picks the yearly or monthly product based on selectedYearly, then puts the result into the copy_year or copy_month string in place of the $xxx placeholder. The same object is used elsewhere. PlatformInitializer stores the Context in q_2.j, and FirebaseAnalyticsEngine reads q_2.j lazily and throws if it is null. The names q_2 and j say nothing about this role.

I am renaming the object to PlatformContext and the field to context. This matches what the initializer and the analytics engine already describe, so it is a rename rather than a wrapper. I am leaving c alone, so this call site only needs the qualified name changed. The comment that mentions q_2.c should describe the shown price instead. Every other import and reference needs updating, and the other callers still need a look. Formatting and the lazy null check stay the same. A test should confirm that the displayed text still replaces $xxx with the formatted yearly and monthly prices.